Video calls always connect to the production signaling websocket, even when the app is configured to run against a local development server. When a local server is set, video calls should reach that server's signaling endpoint, so the full call flow can be tested locally.

Right now connectCall in VideoCallActivity builds XWebRtcClient with a hardcoded wss signaling URL. It ignores the local-server setting that the REST, channel and voice-chat hosts are starting to honour through MessageConst. With LOCAL_SERVER set, chat traffic goes to the local machine but the video call still goes to production. I don't want to scatter LOCAL_SERVER checks across every activity, so I'm sending the URL through a MessageConst helper, getSignalWsUrl. It returns a plain ws URL built from the local host and a port offset from the local base port. When no local server is set, it returns the passed-in default unchanged.

Passing the default in as an argument matters because VoiceCallActivity uses a different production endpoint. It needs the same treatment. An edge case: if LOCAL_SERVER has no ":port" part, reading the second element of the split fails, so the local value has to be host:port. A test should check that the original URL comes back when LOCAL_SERVER is null, and that the derived ws address is used otherwise.